When a case record is serialized to XML, free-text values such as the case id, weight, NIHSS score, contact, group name, group JID, patient id, sex, JID, tenant name and age go into the output exactly as typed. If any of them contains a character like an ampersand or a less-than sign, the result is malformed XML. Parsing it back then fails or silently corrupts the record. Any such value should survive a serialize-then-parse round trip unchanged, and the output should always be well-formed. Null fields should still be omitted entirely, as they are now.

The serializer builds the element by hand with a StringBuilder. For each non-null field it appends an opening tag, the raw field value and a closing tag. The comment there already sets an expectation that a field survives a round trip: null fields are left out so they stay missing after parsing. That promise breaks for non-null values with markup characters. A contact like "Smith & Jones" or an id with "<" produces text the parser behind parseElement either rejects or reads differently. The cause is plain: nothing escapes the text content before it is appended.

The fix is to escape each textual value at the point of appending, using the project's existing StringUtils.escapeForXml helper. I won't switch to a full XML writer. Every other element here is built with the same hand-rolled pattern, so a per-value escape keeps the method consistent and the output byte-identical for ordinary values. Escaping a whole field after assembly would also be wrong, because it would mangle the tags themselves. I'll cover mId, mWeight, mNihss, mContact, mGroupName, mGroupJid, mPatientId, mSex, mJid, mTenantName and mAge. The blocks for mTenantPermission, mOnSet and mPatientType sit among these but are written differently. I still need to check what types those fields are and whether their values can carry markup, rather than assume they need the same treatment.

The existing null checks stay, so the helper is never handed a null and absent fields are still omitted. An empty string still yields an empty element. I also need to confirm that parseElement reads text through the pull parser, which decodes entities. If it does, "&amp;" comes back as "&" and the round trip is exact. If some other path reads the raw text, it would now see entities and need adjusting. Values that are already escaped will be escaped again. That is correct as long as callers store plain text, and that is probably the intent.

A test should give every affected field a value containing ampersand, angle brackets and both quote characters. It should check that the serialized string is well-formed, parse it back and assert that each field equals the original. A second case should leave fields null and confirm their elements are still absent.